Restoring a saved bookmark loses its item type: every bookmark read back from disk comes back typed as 1, whatever type it was saved with. Loaded bookmarks should carry the same type they were saved with, so that items of other types open and behave correctly after a restart.

In loadBookmark I read the header short, the id, then an unsigned byte that I throw away, and later build the Bookmark with a hard-coded 1 as its type. The save side writes the type's code into that byte, so the information is on disk and I'm just ignoring it. The fix is to read that byte and turn it back into a type through the codes() mapping on the item-types class, imported under an alias. That way the mapping stays in one place, and I don't invent a second byte-to-type table here. I still need to check that saveBookmark and codes() really agree on the encoding.

If codes() has no entry for a byte, for example from an unknown or corrupt file, the lookup probably yields null or throws. Any exception is already caught and makes the function return null, but a null result may fail at the Bookmark constructor or slip through, depending on how codes() and Bookmark are typed. That path needs a look. A test should save bookmarks of several types, load them back and compare the types. It should also check that an unknown code gives null rather than a crash.